The noise-reduction max-depth table holds bare numbers (0, 6, 9, 12, 15) instead of the class's named noise-reduction levels. The two can drift apart silently. The table should follow the named levels so every X_NR_MaxDepth value stays consistent.

Today NR_MAX_DEPTH maps levels 0 to 4 onto the literal depths 0, 6, 9, 12 and 15, and each value is written to every X_NR_MaxDepth slot. The class probably also declares named levels: NR_OFF, NR_MID, NR_MODERATE, NR_CONSIDERABLE and NR_STRONG. Because the table repeats their numbers instead of using them, changing a named level would not change what gets written. I will build the table from those names, in the same off-to-strong order, so it has one source of truth. I will also check that their values really are 0, 6, 9, 12 and 15, so the output does not change.

I am writing the names class-qualified on purpose. If a constant is declared later in the file, Java would reject an unqualified reference from an earlier initializer as an illegal forward reference. The qualified form compiles, but that creates a trap. If any of these is not a compile-time constant (for example, not final, or computed), it would still hold its default 0 when the array is built. So I need to confirm they are static final and set from literals. Out-of-range levels still throw ArrayIndexOutOfBoundsException, as the comment says. A test should check that indices 0 through 4 give 0, 6, 9, 12 and 15.